The playlist popup on the audio screens is written against short, unclear member names on its popup base class, on the track adapter and on the player remote. These names no longer match the readable members those classes expose, such as the adapter's track list and the remote's properties. The neighbouring popups are moving to the readable names too. The popup needs to build and read clearly against those names and behave exactly as it does today. That covers placement, RTL offset, scrolling to the current track, and what happens when a track is removed from the list.

Right now the popup overrides `f()` to inflate `dialog_song_playlist` from a context field `l`, and overrides `p0` to show itself. Inside `p0` it writes the anchor width, negated when the anchor is laid out right to left, into `k_3.B`. It skips that when the top activity is `AudioPlayerActivity`. It then calls `super.p0` and scrolls through `X0` on the layout manager. The init block sets `k_3.A` to centre or start gravity combined with top. It also calls `N(true)` and `P(0)`. What these names mean is unclear from the names alone, and their use tells me more than the names do. They are the offset, the gravity, outside-tap dismissal and the background colour. `m(true)` is dismissal and `X0` is scroll-to-position.

The popup base class has readable equivalents for all of these. They are `showPopupWindow`, `setOffsetX`, `setPopupGravity`, `setOutSideDismiss`, `setBackgroundColor`, `dismiss` and the `context` property. `LinearLayoutManager` has `scrollToPosition`. The adapter's list is now `tracks` rather than `trackData`. On `MusicPlayerRemote`, `isPlaying()` is a function, while `playerState`, `playingQueue`, `shuffleMode` and `repeatMode` are plain properties. I use these names and keep every condition as it is.

The one structural point is content inflation. `AudioPlayerMorePopup` keeps overriding `f()`, because `ThreeDotPopup`'s constructor calls it before the subclass initialises. This popup extends the plain base class. So I stop overriding `f()` and call `setContentView(f())` at the top of `init` myself. Two things come out of that. The view fields, such as `sizeBadge` and `playlistView`, are set before the rest of `init` reads them. Any assignment `f()` makes to `layoutManager` is also probably not overwritten by the property initialiser that sets it to null. That would happen if a superclass constructor ran `f()` before the subclass properties initialised. The same shape is being applied to `AudioVolumePopup`, so the two stay consistent. I could have kept `f()` as an override hook. But I would then have to confirm the base class still calls it, and doing it explicitly in `init` removes the doubt.

The behaviour must stay the same. A null anchor still returns before anything is shown or scrolled. The x offset is still applied only off the player screen and is still negated in RTL. The scroll still runs after the super show.

The removal handler also stays the same. It reads `isPlaying()` and whether `playerState` is 1 before the queue changes. It computes `last` against `playingQueue.size - 1` before removal. Removing the only track dismisses and then clears the queue. Otherwise the handler updates the badge and acts only if the removed track's `rowId` equals the current one. Shuffle mode 1 steps playback and posts the scroll. Any other mode picks the same index, wrapping to 0 when the removed index equals the new size. It selects when not playing and plays otherwise. The wrap-to-head case uses `repeatMode == 0` as its flag. `AudioPlaylistDialog` is receiving the same renames, and its shuffle branch is being switched onto `shuffleMode` as well. I still need to check that nothing else in the project calls `p0`, `f()` or `trackData` on these classes.

A test should pin down the following. Gravity is centre plus top on the player screen and start plus top elsewhere. The offset equals the anchor width, negated in RTL, and is untouched on the player screen. A null anchor shows nothing. After showing, the list is scrolled to `trackIndex`. On removal, the first case is removing the last remaining track, which should dismiss and clear the queue. The second is removing the current last track of five in a non-shuffle mode while playing. That should pick index 0 with the repeat-mode flag. The third is removing a non-current track, which should only update the badge.